Several screen pieces, among them the photo preview in the header area and the company profile status card with its save button, are still built from generic, string-tagged nodes such as "Image" and "Card", with click handlers and descriptions set as loose properties. These pieces should render through the real image and card components, with clicks expressed as proper clickable behaviour. That keeps them consistent with the rest of the UI, so they look like cards and images, and keeps click and accessibility behaviour dependable.

Right now PhotoPreview opens a generic node tagged "Image" and sets CONTENT_DESCRIPTION to the file name and ON_CLICK to call onOpen.a(). StatusCard opens a node tagged "Card" and, inside it, invokes CardContentLambda with s.s_2.a as the scope and adds a "Speichern" button. Both depend on the string-keyed node helper instead of the actual components. So the output is only a bag of properties, not a real image or card.

For the photo, I call the image component I1.v_2.b directly. I pass it File(path), the file name as description, and a clickable(true) modifier that calls onOpen.a(). For the card, I call H.m2_2.c with null for the first five parameters, mask 31, and a content lambda. That lambda must use the scope and composer it receives, not the outer composer and s.s_2.a. Otherwise the card content runs against the wrong composer, so both the CardContentLambda call and the button have to switch to c. I could have kept node and only added modifiers to it. But the sibling screens are moving to H.m2_2.c, and this keeps everything uniform. Once both uses are gone, the node import can be dropped and clickable imported.

Tests should check three things. The preview shows the file name as its description, and a click calls onOpen exactly once. The status card still renders the profile form and the "Speichern" button. The button's enabled state follows enabled, and pressing it calls onSave. I should also check that the restartable keys stay unchanged, so recomposition does not shift.